Many fragments build their "show progress, then call the API" chains with the main-thread and IO schedulers hard-coded inline, even though each chain already ends with the shared NetworkClient.mySchedulers() step. The threading rules are scattered and repeated, and the Android main-thread scheduler makes these chains awkward to run in plain unit tests. Threading for these request chains should be decided in one shared place. The visible behaviour must not change: progress appears before the request, nothing is sent when an id is missing, and the list refreshes only on success.

In TeamManagersFragment, patchManagerRole and the remove-manager path start with a zero-second timer on AndroidSchedulers.mainThread(). That emits one tick, so showProgress(true) runs on the main thread. An observeOn(Schedulers.io()) then moves the PATCH or removeManager call and the follow-up getTeamManagers onto IO. After that, compose(NetworkClient.mySchedulers()) applies whatever the shared policy is. So every caller states the scheduler twice: once inline and once through the shared transformer. The same pattern repeats in the fundraising actions, link page, password, card and direct-debit fragments, so I am changing all of them together and dropping the now-unused AndroidSchedulers and Schedulers imports.

Once the scheduler is gone, timer(0, SECONDS) falls back to RxJava's default computation scheduler. The tick, and with it showProgress, would then arrive there rather than on the main thread. The flatMap network calls would run there too, unless mySchedulers or the Retrofit call adapter moves the work. I need to look at what mySchedulers actually does and how apiService calls are set up. I also need to confirm that showProgress is fine to call from that thread, or else give the timer a scheduler that is supplied centrally, not one named inline. I am not relying on this to happen by accident.

The safeLet guard stays as it is: with a null team or supporter id, nothing is subscribed. A test should swap the schedulers through RxJavaPlugins and then check several things. showProgress fires once before the request, and each subscribe issues a fresh request. An unsuccessful response becomes an HttpException and does not refresh the list.